The method that hands out the English resource bundle builds a new bundle on every call. It also initializes the default-locale bundle as a side effect. Callers should get one cached English bundle that is created once and reused. That avoids repeated reloading and keeps the default-locale bundle out of this path.

Today the English accessor checks whether s_resources is null. If it is, it calls setDefaultLocale() and fills s_resources with a bundle for Locale.getDefault(). Then it ignores that field and returns a fresh TIAppResources built for getAPP_NAME() and Locale.ENGLISH. So every call constructs a new bundle. The cache it does touch belongs to the default-locale path, probably copied from the sibling accessor for s_resources. I could keep the s_resources initialization and cache English separately, but that leaves an unrelated side effect in this method. A dedicated static english_resources field, checked for null and filled once, matches how the other bundles (swing_resources, version_resources, extension_resources) are held.

I keep the setDefaultLocale() call inside the null check. Other code may rely on it having run, so removing it needs a separate look. Concurrent first calls could each build a bundle, but the existing fields seem to share that pattern. A test should check that two calls return the same instance and that it is English.